In the status list, recycled rows sometimes show stale data. A member without a photo can show someone else's picture, and the enroll date or last order date can carry over from an earlier row when the value is missing or cannot be parsed. Each row should only show its own data.

In onBindViewHolder of MyStatusAdapter, a row with an image URL starts a Picasso load into holder.userImage. Rows without one just set the ic_person placeholder. When a recycled holder reaches that else branch, a Picasso request started for the previous item may still be running. It can finish later and overwrite the placeholder with the wrong person's photo. Cancelling any pending request on holder.userImage before setting the placeholder fixes that.

The date fields have the same problem. enrollDate and lastOrder are only written when the item's value is non-null and parses. A null value or a parse failure leaves whatever text the view held before. The simplest fix is to clear each TextView to an empty string before the try block, so the branches and the catch stay as they are. I prefer this over adding else branches and setting text in the catch, because it covers every path in one place.

A test should bind a holder to an item with an image and dates, then rebind it to an item with no image and null or unparseable dates. It should assert the placeholder stays and both date fields are empty.